The edit-buttons screen binds its views with bare integer literals passed to findViewById. Nobody can tell from the code which view each number means, and the numbers silently point at the wrong view, or at none, if the resource table changes. The lookups should refer to the view-id resources by name, while every view still binds exactly as it does today.

In onViewCreated, EditButtonsFragment looks up five views with raw ints: the ViewSwitcher, the SectionHeaderView, the reset ActionTextView, the ClickDebouncer for primary buttons and the ActionBarButtonsView. After that it calls loadButtons. The comment there says every view must be bound first because loadButtons switches the view at once, so I keep the order of the lookups. The literals are all view ids, 2131363819 to 2131363823, which are 0x7f0a07eb to 0x7f0a07ef. I map each one to the R.id entry with the same hex value. That keeps the behaviour the same while the code says what it refers to. The generated names for these entries are unclear, but using them still beats bare numbers. Other classes such as EditTabsFragment and VideoAdsPollPlugin get the same treatment, and VideoAdsPollPlugin needs an R import. This file probably needs the same check.

I leave the setTitle and setSubtitle string-id literals alone, because this pass covers only view ids. The risk is a typo that yields a different but valid id, which would give a wrong-type cast or a null field. A test should inflate the fragment, check that all five fields are non-null and of the expected types, and check that loadButtons runs without error.